UrlBitmapReader opens a stream from its URL to decode a bitmap but never closes it. Each fetch can leave a connection or file handle open. The stream should be released once decoding finishes, whether decoding succeeds or throws an IOException, so repeated loads stop leaking resources.

Right now UrlBitmapReader passes this.url.openStream() straight into BitmapFactory.decodeStream. The stream is a temporary value with no reference kept, so nothing ever calls close on it. decodeStream reads from the stream but probably doesn't close it. The underlying connection then lingers until garbage collection, and a reader that runs often can pile these up. UrlBitmapFetcher has the same pattern and needs the same fix.

I'll bind the stream in a try-with-resources header, which means importing InputStream. This is neater than a finally block with a null check. It also closes the stream when openStream itself succeeds but decoding fails. The existing catch of IOException will now also swallow an exception thrown by close, so the bitmap stays whatever decodeStream returned before the failure. Flow afterward is unchanged. A test should check that the stream is closed after a normal decode and also when reading throws.